The restore command always stops the engine before copying but starts it again only if some file was copied. If the engine was running and the backup directory is invalid, or nothing gets copied, restore leaves it stopped. Restore should not take down an engine that was already running.

Right now `restore` calls `stopEngine()` unconditionally. It then returns early with the `notValidDir` message if the location is not a directory. On the normal path it restarts only when `filesCopied > 0`. So a failed or empty restore silently leaves a previously running engine down. The fix is to record `isEngineRunning()` before stopping. Then the engine restarts on the early-return path and at the end whenever it was running or files were copied. I keep the existing rule that a successful copy starts the engine even if it was not running before. I also update the javadoc to match.

I plan to split the final condition. The `finishStatement` message stays tied to `filesCopied > 0`, while the restart uses the broader condition. That way a restart alone does not report a completed restore. Tests should cover four cases:
- running engine with an invalid directory ends up running;
- running engine with zero files found ends up running;
- stopped engine with files copied gets started;
- stopped engine with nothing copied stays stopped.